The item providers and card holders call several helpers that do the same jobs: dp-to-px conversion, empty-string checks and price formatting. `ToolBox.dip2px`, `DensityUtils.dp2px`, `DensityUtils2.dp2px`, `ToolBox.isEmpty` and `ToolBox.isStringEmpty` are all in use. This duplication is confusing and makes the utilities hard to consolidate. Each of these classes should use one agreed helper per job, and rendering should not change.

In the same-like seller provider, the head image is requested with sizes from `ToolBox.dip2px(70.0F)`. The district, distance and second-level category are shown only when `ToolBox.isEmpty` says the string is non-empty. Sibling classes do the same through `DensityUtils.dp2px`, `DensityUtils2.dp2px` and `ToolBox.isEmpty`. Some of them already use `ToolBox.isStringEmpty`, so the codebase is split between names for the same idea. I'm standardising on `ToolBox.dp2px` and `ToolBox.isStringEmpty` so that the older entry points can later be retired.

In this file the change is a mechanical swap. It is behaviour-preserving only if `ToolBox.dp2px` gives the same pixel count as `dip2px` for 70dp, including rounding. It also requires `isStringEmpty` to treat null and "" the way `isEmpty` did. I still need to check whether either helper treats whitespace-only strings differently, because that would change whether `tvLocation`, `tvDistance` and `tvType` are shown or hidden.

Other providers get the same treatment. That includes CaseItemProvider, where `formatComboPrice` and `formatCost` both become `formatPrice`, so their output must match. A test should pin `dp2px` against the old conversions at a fixed density. It should also check that the empty check gives the same result as `isEmpty` for null, "" and ordinary text. For the price swap, it should confirm that the text for sample combo and cost prices is unchanged.